The dispatcher taken from L_2.b is declared with the unclear type Eb.d_2 here and in several other places, which hides what it is. Wherever coroutine types appear, they should be declared with their readable kotlinx.coroutines names so the code reads plainly.

In this component, before building the translation repository, the code takes the dispatcher from L_2.b and stores it in a local typed as Eb.d_2. It then hands that local to u6_2.c and probably later to the repository. The problem is readability only. Eb.d_2 says nothing, and the same value is typed that way in AppComponentImpl and in the view models. My fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and change nothing else: L_2.b stays the source, and the u6_2.c call stays as it is. I use the fully qualified name here to match the other sites, so no import is needed.

This only holds if Eb.d_2 really is a subtype of CoroutineDispatcher. Otherwise the assignment from L_2.b or the call to u6_2.c will not compile. I still need to check that u6_2.c accepts the wider type, and the compile itself checks that. Other files change in the same way: the flow fields become Flow, StateFlow and MutableStateFlow, and the coroutine lambdas use SuspendLambda and Continuation. Behaviour does not change. The test to pin down is that the build compiles and that the translation repository is still built with the same dispatcher.